The binder interface in the enjoylink types package is named `Binder2`. The name is unclear and looks like a leftover suffix. Callers and every activity query binder have to spell that odd name. Rename the interface to plain `Binder` so the routing API reads cleanly and consistently. Behaviour stays as it is.

The binder interface in com.garrorix.android.enjoylink.types is currently called `Binder2<T>`. Every generated-style query binder, including UploadExpressRecordActivityQueryBinder, declares `implements Binder2<...>`, and most of them import it. The "2" suffix carries no meaning I can point to, so I want the interface to be `Binder<T>`. I'm renaming rather than adding `Binder` alongside `Binder2` as an alias. Keeping both would leave two names for one contract, and every binder would still have to pick one.

The rename touches the interface declaration and every implementing class. Most binders import the type, but FeedBackListActivityQueryBinder uses the fully qualified name inline, so a plain import search would miss it. Anything that looks up or casts to `Binder2`, such as router code resolving binders or a code generator that emits these classes, probably needs the same update, and I still need to check for it. The `bind` signatures and bodies stay untouched. A compile of the whole project is the real check, and a grep for leftover `Binder2` references should come back empty. An existing routing test that binds extras, such as the required refund_id, should still pass unchanged.